The grid album click handler casts each gallery item to Parcelable before passing it to the detail screen, with a comment warning that it may throw at runtime. The item type should be checked at compile time instead, so a wrong type cannot crash on tap.

When a grid cell at position greater than 0 is clicked, the fragment builds an Intent for GalleryItemDetailActivity. It puts galleryItemList.get(position - 1) under the "gallery_item_data" key, casting it to Parcelable first. The comment says the cast throws if GalleryListItem does not implement Parcelable. That is the trouble. The explicit cast turns what should be a compile-time type check into a possible ClassCastException on a user tap. It also forces the Parcelable putExtra overload to be chosen.

The element type probably already implements Parcelable, since nothing else changes. I still need to confirm this, and confirm whether it is Parcelable or Serializable, so I know which overload putExtra resolves to. Either way I drop the cast and let the compiler pick the overload. If the type ever stops being parcelable, the build breaks instead of the app. The android.os.Parcelable import then becomes unused and goes too. The position > 0 guard and the position - 1 offset stay as they are. I should check that GalleryItemDetailActivity reads the extra with the matching getter. A test should tap the first real item and confirm the detail screen gets the item at position - 1 intact under "gallery_item_data".